The rewards screen has two display problems. After the rewards request succeeds, the list can stay empty or out of date until something else forces a redraw. When rows are scrolled and reused, rewards that should look normal sometimes show the red "can't redeem" styling left over from another row. The list should match the response, and each row should show only its own state.

Today the success callback replaces the `rewards` array. The adapter reads that field on every call, so `getItemCount` would report the new size. But nothing tells the RecyclerView that the data changed, so it keeps what it already drew. I'll call `notifyDataSetChanged()` on `binding.recyclerView.adapter` right after the assignment. A full refresh fits here because the whole array is swapped out. Finer-grained notifications would need a diff against the old array, and that isn't worth it.

The second problem is view recycling. In the bind method, one branch sets the red text colour on `nameTextView` and `stampsToRedeemTextView` and changes the icon, but no branch ever undoes that. A recycled holder therefore keeps the red styling. I'll have the ViewHolder capture the original `textColors` and the icon's `colorFilter` when it is created, and restore them in a new else branch. Saving the actual defaults keeps theme colours intact instead of hard-coding a colour. The saved `colorFilter` may well be null. Passing null to `setColorFilter` should clear it, but that is worth checking. A test should scroll a mixed list and confirm that redeemable rows never appear red.